Component rows with no programme, no story season or no livestreams cannot be read back correctly. Only latest-episode components have a programme, and season and livestream data are likewise optional, so these columns are often NULL. The generated read code for ComponentEntity in ComponentDao_Impl still types these values as non-null, so the converters are expected to return an object even when there is no data. Reading a component with an empty column should give null for that field, matching the nullable fields on the entity, rather than a placeholder value or an error.

Each query in ComponentDao_Impl that builds a ComponentEntity follows the same pattern for three columns: programme, story_season and livestreams. If the column is NULL, the temporary text (_tmp_2, _tmp_3, _tmp_4) is set to null; otherwise it comes from _stmt.getText. It is then passed to a BeritaTypeConverter function: stringToComponentProgramme, stringtoComponentSeason or stringToLiveStreamBannerEntity. The result goes into a local declared as non-null ProgrammeEntity, ComponentEntity.SeasonEntity or List<LiveStreamBannerEntity>. In the first query, comments next to these locals even say that a non-null value is still expected back after a NULL column.

That is the mismatch. The entity fields are meant to be nullable, because only latest-episode components carry a programme and the season and livestream data are optional too. A NULL column therefore means "absent". Declaring the local as non-null forces the converter to make up an object, or makes the read fail. It also keeps the read side out of step with ComponentEntity's nullable constructor parameters.

My fix is to make the three locals nullable, ProgrammeEntity?, ComponentEntity.SeasonEntity? and List<LiveStreamBannerEntity>?, in every query that builds a component. In this file that means three places: the one that assigns _result and the two that assign _tmpComponent. I will also rewrite the comments in the first block so they say a NULL column reads as null, as the entity allows. One alternative is to keep the locals non-null and have the converters return empty defaults, such as an empty list or a blank ProgrammeEntity. I reject that. "No programme" and "empty programme" would become the same thing, and callers that check for null to spot non-latest-episode components would break. Another alternative is to add a null check before calling the converter. That would duplicate logic the converter should own and would still need nullable locals.

Because this file is the only code file changing, I need to check that the converter functions in BeritaTypeConverter already declare nullable return types and accept null input. If they don't, assigning their result to a nullable local still compiles, but a NULL column would probably still throw or produce a placeholder inside the converter. I also need to check that the ComponentEntity constructor parameters for programme, storySeason and livestreams are nullable, or passing the new locals will not compile. Any other generated DAO that reads these columns should get the same treatment, but that still needs a look.

There are edge cases. A column can hold text that deserialises to nothing; that is up to the converter and does not change here. An empty JSON list should probably stay an empty list rather than becoming null, so the meaning of "present but empty" survives. The isNull branches before each call stay as they are, so a NULL column still reaches the converter as null.

A test should insert a ComponentEntity with programme, storySeason and livestreams all null, read it back through each of the three query paths, and assert that all three fields are null. A second case should round-trip a latest-episode component with all three populated and confirm they come back equal. A third should store an empty livestreams list and check it reads back as empty, not null, so the two states stay distinct.